The grid render casts the query returned by SDK.getBOAPI().query(...) to BOQueryAPI, even though the call already returns that type. The cast is noise and raises redundant-cast warnings. It should go, as the same kind of redundant cast is going elsewhere in the codebase, and behaviour must stay exactly as it is.

In AbstGridRender the line that builds the BO query for a bind id wraps SDK.getBOAPI().query(boModel.getName()).addQuery("BINDID=", bindId) in a (BOQueryAPI) cast before assigning it to a BOQueryAPI variable. Other places, such as FormEngine, wrap query(...).connection(conn) in the same (BOQueryAPI) cast before calling .detailById(boId), and that cast is going as well. That probably means the query API's chain methods already return BOQueryAPI, which makes the cast redundant. I will drop the cast and keep the declared type, so query.list() and the rest of the method stay as they are.

Since the cast is only ever a no-op here, removing it cannot change what runs. The real risk is at compile time. If addQuery ever returned a supertype, the assignment would fail to compile, so the build is what I need to check. I could leave the cast and suppress the warning, but removing it matches the cleanup done in the other files. There is no behaviour to pin in a test. A clean compile and the existing grid rendering tests are enough.